The duration indicator on the Function concept uses the same name as a task's own planned "duration" property. Evaluating indicators can therefore overwrite a task's planned duration with a measured number. The planned duration and the measured indicator value should stay separate.

Right now `setIndicatorValuesOnProcess` looks for a Function indicator whose id is "duration". When it finds one, it writes the seconds between the process window's start and end under `IndicatorManager.getId(definition)`. `Task.evaluateIndicators` writes every Function indicator under that same kind of key. If the key comes out as "duration", it probably lands on the task's planned duration property. That would explain the workaround in `Task.getDuration`, which reads a bare number as a precise value. It would also explain why `evaluateIndicators` wraps seconds in a JSON theoric value so it still parses as a duration. I could keep that workaround, but then a planned theoric value and an observed measurement stay mixed up in one property.

The cleaner fix is to give the indicator its own id, "durationIndicator", and match that here. Once the clash is gone, `getDuration` can drop its bare-number branch. `evaluateIndicators` can then write plain whole seconds (`seconds.longValue()`), which is the same form this method already writes for the process. The indicator definition itself still needs a look, so it carries the new id. Anything that reads the old key also needs checking.

A test should pin down four things:
- After indicators are evaluated, a task's planned duration is unchanged.
- The indicator property holds whole seconds.
- The process gets seconds only when both ends of its window are known.
- A done task in replanning still reports a precise duration of 0.